The shop/sell event screen no longer builds against the current shared UI and data APIs. It still uses old names for the award item's fields, the award-list style options and the debug-panel check. It also passes the buy button's `enabled` argument twice and marks its constructor properties as overrides. I want the screen compiling again with the same behaviour as before: items laid out centred with the same spacing, the price charged once, sold items greyed out and labelled, the missing-gold message only for unsold items, and the 200 ms auto-resolve when the debug panel is visible.

Today the handler builds a list of priced awards from a pool and shows each one with `showAwardList`, followed by a buy button and a gold-cost badge. It reads `item.awardField`, `item.priceField` and `item.isSoldFlag`. It styles cards with `size` and `frameId`, and passes spacing through `horizontalSpacing` and `verticalSpacing`. It checks `DebugSettings.isPanelVisible` as a property. Some of this cannot compile no matter what the other APIs look like, because `GameButton` gets `enabled = canAfford` twice. The other names probably fail too, judging by how the neighbouring screens now call the same helpers. Those screens use `itemSize`, `frameDrawable`, `callback` and `Arrangement`-based spacing.

The cause is a shared API rename that this screen never picked up. The item type now exposes `award`, `price` and a mutable `sold`. The style copy uses `itemSize` and `frameDrawable`. `showAwardList` takes `horizontalArrangement` and `verticalArrangement` in place of separate spacing values. `EventConditionLayoutAward` takes `itemSize` and `function`, and has no `color`. The pool's `toAwards` is an extension now, not a free function. The debug visibility check is a function on `DebugSettings2`. The constructor's `sold` and `price` are marked `override`. `BaseEventHandler` probably does not declare them, so they should be plain `val`s. I still want to confirm that on the base class.

I'm doing a straight mechanical port, not a rework of the layout. The one place that needs thought is spacing. Before, it was `Arrangement.Center` plus a separate horizontal spacing of `Dimens.dimen10_40`. With the newer signature, `Arrangement.spacedBy(Dimens.dimen10_40, Alignment.CenterHorizontally)` keeps both the centring and the gap in one value. The vertical `Dimens.dimen8_39` becomes `Arrangement.spacedBy(Dimens.dimen8_39)`. I could drop to plain `Arrangement.Center` and add padding, but that would change the look, and spacedBy is what `SingleMail` now uses.

The buy logic has to survive the renames unchanged. `canAfford` still requires `resources[0] >= price` and not sold. `buyItem` rechecks `!item.sold` live before deducting, so a second tap before recomposition cannot charge twice. Gold is taken and `sold` is set immediately, and `learnSkill` still runs on Main. The missing-gold title still appears only when the item is unsold. The "sold out" label and the gray button colour still key off the same flag. Because `sold` is written in place, I need it to be a `var` on the item type, which I should confirm.

The cost badge loses its explicit white `color`. That argument no longer exists on `EventConditionLayoutAward`, so its text colour probably comes from a default now. Whether that default reads well on this background still needs a look. Tapping the badge still calls `buyItem`. The card tap still puts the first skill into `GameStateHolder.secondarySkill`, with its level replaced by the price quality. The quality lookup uses `item.award.skills.first()`, so an empty award still throws there, just as it did before.

A test should pin down several things. Buying an affordable item deducts `price` from slot 0 exactly once, even with two quick calls. After a purchase the item is marked sold and the button is disabled. Tapping an unaffordable, unsold item sets the gold-not-enough title, and tapping a sold one does not. With the debug panel visible, the event resolves itself once after the delay. A screenshot check that the cards stay centred with the same gaps would catch any spacing regression.